The day-difference helper on the Tetra Block home screen is hard to read. It splits the stored date and today's date into variables called `string`, `char1` and `char2`, which say nothing about what they hold. It calls its result `ddays` and wraps the return value in stray parentheses. I want the names to say plainly which fields came from storage and which came from today. The calculation and the result must stay exactly as they are, so the next person can trust the method at a glance.

The method reads the last daily time from Storage under CloudSyncConstats.DAILY_TIME. If nothing is stored, it falls back to today's simple date string. It splits that string on "-" and parses year, month and day. It does the same with myDate.getDateAsSimpleString() for today. Then it sets two calendars and divides the millisecond difference by a day's length, rounding the result so that a 23- or 25-hour day still counts as one. The logic is fine. The trouble is the names. `char1` and `char2` suggest characters when they are actually arrays of date fields, `string` hides that this is the stored date, and `ddays` looks like a typo. I will rename them to storedDate, storedFields, todayFields and days, and return days without the parentheses.

I am deliberately not restructuring anything. I could fold the year/month/day parsing into a helper, since it repeats for both dates, but that would change more lines than a readability fix needs and would make the review harder. The split indices, the Integer.valueOf calls, the rounding divisor and the fallback default all stay the same, so behaviour does not change. All the renamed variables are locals, so no callers need updating. A test should pin the outcome: with the stored date equal to today it returns 0, one day earlier gives 1, and a span across a daylight-saving change still gives a whole day count.